The create-business-trip screen does not read as ordinary Android code. Library types and calls appear under short, unclear names: `j_2`, `s_2`, `w_2`, `ViewPager.i_2`, `pagerAdapter.g()`, `ButterKnife.b`, `D0`, `t0()` and `q.b.e0.a_2.b`. The screen should use the public APIs of the libraries it depends on: the date range picker, Picasso, ViewPager, RecyclerView, ButterKnife and RxJava/RxAndroid schedulers. It should also stop setting the picker's internal fields directly. This matters because nobody can safely maintain, review or build against the screen in its current form. Neighbouring screens need the same cleanup.

Today the activity refers to almost every library type and method through names whose meaning is unclear. It loads the participant avatar with `s_2.f(...).d(url)`, followed by `d`, `a`, `e` and `c` on a `w_2`. It notifies the pager adapter with `g()` and counts journey rows with `getAdapter().h()`. It binds views with `ButterKnife.b`, sets the toolbar with `D0` and gets the fragment manager from `t0()`. It schedules network calls with `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`. It builds the date picker through `j_2.d(new j_2.d(){ a(...) })`. The behaviour is probably right, but no one can check it against library documentation, and every call is fragile.

The fix is to express each call through the real public API of the library it belongs to:
- `Picasso.with(...).load(...)` returning a `RequestCreator`, then `placeholder`, `error`, `transform` and `into(imgAvatar, null)`.
- `notifyDataSetChanged()` on the pager adapter and `getItemCount()` on the journey adapter.
- `ButterKnife.bind`, `setSupportActionBar` and `getSupportFragmentManager()`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the network calls.
- `SmoothDateRangePickerFragment.newInstance` with an `OnDateRangeSetListener` whose callback is `onDateRangeSet`.
- The field type `ViewPager.OnPageChangeListener`.

I keep the scheduler classes fully qualified, as the sibling files do. This keeps the edit local to each call without reshuffling imports. The base URL strings and the presenters stay exactly as they are.

The date picker is the one place where I choose an API over a literal rename. Today the code calls `show()`, then assigns `Calendar.getInstance()` to the picker's field `G`. After that it calls `e()` on its inner views `l` and `s`, but only when both are non-null. That reaches into internals to impose a start date. The public `setMinDate(Calendar.getInstance())` states the same intent. Whether it refreshes an already shown picker the way the manual `e()` calls did needs a check against the library. If it does not, the call should move before `show()`. The comment about that ordering shrinks to match.

The switch listener is currently an anonymous `SwitchButton.d` with no method body at all. I give it an explicit, empty `onCheckedChanged(SwitchButton, boolean)`. Toggling still does nothing, so behaviour is unchanged, but the interface is implemented visibly.

The `WrapHeightViewPager` import changes to `com.dravivo.sureportal.views.widgets`, the package that `SPRecyclerView` already comes from. I need to confirm the class really lives there and that nothing else still imports the old path. `TripPageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, or the field assignment here will not type-check. The same renaming applies in screens like `InfoDocumentActivity` and `SolutionActivity`. In `SolutionActivity`, the `@BindView` annotations also need their view ids, or binding will fail at runtime.

For tests, first the project must compile against the real libraries. Beyond that, these behaviours should be pinned down:
- `validateInput` shows the journey toast exactly when `getItemCount()` is zero or less.
- The content check still comes first.
- The participant check still follows the journey check.
- The avatar falls back to `bg_avatar_null` on error.
- The date range picker refuses dates before today.
- After a history reload, the pager reflects the new adapter.
- Selecting the second page still triggers the workflow request.